The message details screen is out of step with the shared UI code it depends on. The dialog, text and button style classes, the dialog controller's click stream, the recycler view setup helper and the base controller's toast helper are moving to a more idiomatic Kotlin style, and this controller still uses the older setter-based calls, the old accessor for dialog clicks and a generic ad data loader. The screen should build against the updated shared API and keep its behaviour: the same delete confirmation dialog, the same attachment list, the same toasts and the same reaction to a confirmed delete.

Today the controller builds its delete confirmation through DialogBuilder with Java-style setters: setTitle and setDescription with text attributes, setPositive and setNegative with button styles, and setImage with an image attribute. Each attribute object is set up with setText, setColorResource, setBackgroundColorResource, setTextColorResource or setResourceId. The click stream comes from the dialog controller's subject accessor. Attachments are wired through setupRecyclerView, which takes the view as its first argument, and lifecycleHelper is an AdDataLoader typed to this controller.

The shared classes are changing. DialogController's getSubject becomes observeEvents and still returns the subject as an Observable, so callers can only subscribe. TextAttr gains text() and color(), where color() writes colorResource, not the raw color. ButtonStyle gains text() and already exposes backgroundColorResource and textColorResource as public vars. ImageAttr's resourceId and DialogBuilder's title, description, positive, negative and image properties probably need a quick check to confirm they are assignable. I'll rewrite the dialog block with property assignment and the new helpers rather than keep thin setter wrappers, because the attribute classes are already Kotlin data-style classes with vars, and wrappers would just repeat them.

The mapping has to keep each value in the same field. setColorResource becomes color(), which still fills colorResource, so the accent and black text colours still resolve as resources. The button background and text colours keep going to the resource fields. The drawable stays in resourceId. In subscribeDialog I only swap the accessor for observeEvents; the main-thread observeOn, the filter that lets only ON_POSITIVE_CLICKED through, and the error logging stay as they are.

The other edits are small. Attachments use setupRecyclerView as an extension on the RecyclerView found by message_details_attachments, with the same hasFixedSize = false and the same AttachmentAdapter that opens the clicked attachment through the presenter. lifecycleHelper becomes MessageDetailsDataLoader, which still needs a look to make sure it gives this screen the same lifecycle hooks the generic loader did. Both toasts, the one after a delete and the one for an error message, go through showToast2, the base controller's short Toast on the application context. The null guards stay: no toast when getString returns null, and none for a null error message. After the deleted message toast, the controller still pops itself from the router.

Tests should check that the built dialog carries the expected strings in the text fields, that the title and description colours land in colorResource and not color, that the buttons have the expected background and text colour resources, and that the image uses ic_delete. For the stream, a positive click should reach deleteCurrentMessage and every other ClickAction should be dropped. On the toast paths, a deleted message should show one toast and pop the controller, and a null error message should show no toast.